In the floating suspension window, the bubble-related runnables and parameters have names that do not say what they do. `BubbleShowTask` actually slides the icon toward its edge and collapses it. `BubbleShowTask2` tells nothing about how it differs from the first. The `dismissTime` value passed through the bubble fetch is really a delay before the bubble appears. Please rename these so they describe their behavior, without changing behavior, so the timing logic is easier to follow and maintain.

Right now `BubbleShowTask` is the runnable posted after an animation ends, when the icon is visible and not paused. It goes through `pendingTasks` and `handler.postDelayed` with `delay`. Its own comment says it slides the icon towards its edge and then collapses it, so it shows no bubble at all. The second runnable, `BubbleShowTask2`, is posted from the background fetch in `fetchBubbleInfo` once the resource fields are set, and it is the one that shows the big bubble. The int that `fetchAndShowBubble` computes is 3500 when `actionAnno` is empty and 0 otherwise. It is called `dismissTime`, but it is only used as the post delay for the show task, so it is a show delay, not a dismissal time.

I'll rename the first class to `SlideToEdgeTask`, the second to `ShowBigBubbleTask`, and the local and parameter to `showDelay`. I'm renaming rather than restructuring, because the goal is readability with identical behavior. Merging the two runnables or moving the delay logic would mix a refactor with a naming fix. Both classes are public inner classes, so I still need a project-wide search for other references, such as any code that removes entries from `pendingTasks` by type. Anything outside this class that names them would break at compile time, which the build will show.

No logic changes, so there's no new behavior to test. A compile plus the existing tests is enough. If I want something pinned, a test can check that the big bubble is posted with a 3500 delay when `actionAnno` is empty and with 0 when it isn't.